The item shop popup is hard to read and maintain because it reaches the stage, the scroll pane settings and the popup-closing behaviour through short, unclear method names. The reward call it uses is also out of step with the shared utility naming. Other popups, such as hero merge, miner upgrade and hero shop, are being moved to descriptive, standard names. This panel should follow the same convention so the code reads consistently and keeps compiling against the shared helpers. Nothing the player sees should change.

Right now the shop panel calls `L()` wherever it needs the stage. That covers showing the stone popup and the per-item weapon popups, putting up the "error.no.itemShopStone" dialog when `needStoneCount > stoneCount`, and opening the box reward dialog through `GameUtils.showBoxRewardDialog`. It turns off scrollbar fading on the item list with `B1(false)`. A tap outside the panel closes the popup through `T1(null)`, and ordinary items are granted with `GameUtils.applyReward(itemId, rewardCount)`. None of those short names say what they do. The same pattern sits in the sibling popups, which are getting the same cleanup, so this file should match them rather than stay the odd one out.

The fix is a rename with no change in behaviour. The stage accessor becomes the standard `getStage()`. The scroll pane call becomes `setFadeScrollBars(false)`, so the bars stay visible. The outside-tap close becomes `hide(null)`. The reward grant uses the utility's reward-adding name, which probably means the old name is being retired in `GameUtils`. I still need to check that its signature and semantics match, so the reward count goes in unchanged. I'm leaving `X(dialog)` on the stage alone for now. The sibling files keep it too, and renaming it belongs in a separate pass once I'm sure what it maps to. I'm not restructuring the purchase flow either: the stone check, the `V3("QC20", ...)` spend and the summon panel setup stay exactly as they are.

For verification, the build has to compile against the renamed helpers. In use, the stone counter and item taps should still open their popups at the same coordinates. Buying with too few stones should still show the error and return early. The item list's scrollbars should not fade. A tap outside the panel should close it, and a purchase should add the item in the right count and list it in the summon panel.